The test helper `query` in DynamicFactionsTest runs every SQL string twice when the string produces a result set. Any statement with side effects, or any query whose results change between runs, makes the tests unreliable. Each statement should run only once.

Right now `query` opens a connection and calls `connection.createStatement().execute(sql)` just to learn whether the SQL returns a result set. If it does, it builds a second statement and calls `executeQuery(sql)` to get the rows. So every SELECT-like statement hits the database twice. That second run is the bug: anything non-idempotent that returns rows can act twice. Even plain reads can see different data on the second pass. It also creates two Statement objects for a single call.

The fix is to create one Statement, call `execute(sql)` on it, and when that returns true, read the rows with `getResultSet()` from the same statement. That keeps the single helper working for both updates and queries. Splitting it into separate update and query helpers would be the other route, but that means changing call sites. Collecting `getString(1)` into the list stays as it is. The statement is not in its own try-with-resources, so it probably relies on the connection closing. A test should confirm that a row-returning statement runs exactly once and that updates still return an empty list.